The generated data-binding implementation classes in the com.fenlerix.android.databinding package still refer to the old android.databinding namespace for the binding adapters, ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to the AndroidX data-binding library, so these references no longer match the runtime the app builds against. The binding classes for settings items, alert panels and offline map download items should compile and behave against androidx.databinding, with the same views bound at the same indices as today.

Right now SettingItemMobileBindingLandImpl imports Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The superclass constructor and mapBindings are probably expecting the AndroidX types once the dependency switches over, and then these signatures stop lining up. The fix is to point every such reference at the androidx.databinding equivalents, with the same class names and the same shapes.

I'm doing a straight package swap rather than regenerating or restructuring anything. The constructor bodies, the bindings array size of 3, the casts of bindings[1] to ImageView and bindings[2] to TextView, and the dirty-flag setup all stay as they are. Only the imports and the fully qualified type names move. The sibling classes need the same edit: AlertPanelMobileBindingImpl and its Land variant, and OfflineMapDownloadMemoryAndUpdateItemMobileBindingImpl and its Land variant. Some of those also import ViewDataBinding directly, so that import moves too. The rest of the project probably has more of these, and they still need a look.

Two kinds of reference stay on the old prefixes for now. One is android.databinding.generated.callback.OnClickListener; the other is the android.support.annotation NonNull and Nullable imports. Whether they should move as well, and whether they still resolve under AndroidX, needs a look before I call the migration complete. A build of these layouts, inflated through the AndroidX DataBindingComponent, should show that each binding class links. A quick inflation test per layout should confirm that each field still gets the same view after the type change.